On the withdraw screen, when one of its network requests fails, the app looks up a message for the error and shows it as a toast. If the error has no entry in the HTTP state map, the lookup returns nothing and the user sees an empty toast or none, with no sign of what went wrong. Every failed request on this screen should always show a readable message, falling back to a generic server-request-error text when no specific one is known.

In four Volley error listeners in WithdrawActivity, the code gets a key from VolleyErrorHelper.getMessage(error) and uses it to look up a string in HttpState.getHttpStateMap(). It then passes the result straight to showToast. Any key that is not in the map gives back null. That covers unmapped status codes, and probably timeouts or other error types that VolleyErrorHelper turns into strings the map does not know. An empty string in the map has the same effect. Either way the user gets no useful feedback after a request fails.

I'll keep the map lookup. When the result is empty, each of the four sites will show getString(R.string.wopay_comm_server_request_error) instead, and TextUtils.isEmpty covers both null and "". I'm adding this check at each call site rather than changing showToast or the shared HttpState map, because showToast and the map are probably used elsewhere and I only want to change behaviour here. I still need to check that TextUtils is imported in this file and that the string resource exists in every locale. closeLoadingDialog still runs before the toast where it did before. A test should feed in a VolleyError whose key is missing from the map and check that the toast shows the generic text, then feed in a mapped key and check that the mapped message still shows.